In the cashback FAQ list, an expanded question collapses on its own when its row scrolls off screen and comes back, or when the list is rebound. Each question should keep its expanded or collapsed state, so users do not lose the answer they opened.

Right now `QuestionViewHolder.bind` always sets `binding.arrow.rotation` to 0 and `tvDescription` to `View.GONE`. Holders are recycled, so any row that is rebound shows up collapsed, whatever the user did before. The item already has an `isExpanded` flag on `ZennevikFaq`. The fix is to read it during bind: rotate the arrow to -180 and show the description when it is true, and use 0 and `GONE` otherwise. I still need to check that the click handler flips `isExpanded` on the item, not only on the views. If it only touches the views, the state is lost again on rebind.

I am setting both branches explicitly on purpose. If I skip the reset, a recycled holder could carry another item's expanded state into a different row. A null item still leaves the views unchanged. A test should bind an expanded item and then a collapsed one to the same holder and check both the arrow angle and the description visibility.